Parse's query cache survives from one Robolectric test to the next, because the per-test reset clears only part of Parse's static state. A test that waits for a cached result can be satisfied by an earlier test's leftovers. Each test should start with an empty query cache.

Right now reset() in ParseTestSupport puts back ParseRequest's default initial retry delay and tears down the background queue that initialize creates. It does not touch ParseQuery's result cache. That cache is static, so it outlives each test. A new test in QuienesSomosFragmentTest hides the Inicio row with an empty ACL. It then waits until new ParseQuery<ParseObject>("Inicio").hasCachedResult() becomes true. If an earlier test already cached Inicio results, the wait ends at once and the test checks stale data, not the hidden row.

The fix is to call ParseQuery.clearAllCachedResults() first in reset(), before the retry delay and queue cleanup. AppTestSupport already runs reset() after every test, so no test needs its own cleanup. I also update the class comment to say the query cache is cleared. A test should show that hasCachedResult() is false at the start of a test even when an earlier test filled the cache.